The communicator classes, ShowSRCommunicator among them, cast the result of ResteasyClientHelper.getProxyClient to the client interface they just passed in. The casts are noise and probably draw redundant-cast warnings. The callers should get a correctly typed proxy without writing a cast.

In getDialogDataForGrowSRSystem and the grow-SR submit method, ShowSRClient is built by calling ResteasyClientHelper.getProxyClient(ShowSRClient.class, baseRestUrl, BASE_REST_PATH) and then casting to ShowSRClient. The class literal already names the type, so the cast only restates it. I expect getProxyClient to be generic over its Class argument (T from Class<T>), or to become so alongside this work. That needs a look before I drop anything, because removing the cast against a method that returns Object will not compile. Keeping a checked cast elsewhere would not improve type safety over the generic signature.

The same pattern appears in PerformanceReportsCommunicator and ScheduleReportViewCommunicator, so I am cleaning those up too. Behaviour stays the same: the same arguments go to getProxyClient and the same client calls follow. A successful compile without casts, plus the existing communicator tests, is enough to pin this down.